When the launch configuration is saved from the main tab, it does not record whether the selected debugger supports homogeneous multicore debugging. Anything that reads the configuration later cannot tell. The saved configuration should carry that capability, taken from the debugger of the first debugged core.

Right now the save path in CWMainTab writes the SMP flag, the SMP core indices and the core index into aConfig. It never says whether the debugger can do homogeneous multicore, so BaseInitializationData.Homogeneous_Multicore is never set from this tab. I will look it up through Debugger.getDebugger using the debugger id of debuggedCores.get(0) and ask it supportsHomogeneousMulticore(). The first core is probably enough, because in a homogeneous setup the cores share one debugger kind. I am not inventing a separate per-core rule.

If loading the debugger throws a CoreException, I log it through CWExceptionLogger and write false instead of failing the whole save. When there are no debugged cores, I write nothing, so any stored value stays as it was. Whatever reads this attribute probably needs a check. A test should cover three cases: a debugger that reports support writes true, a debugger that fails to load writes false, and an empty core list leaves the attribute unchanged.